The dashboard screen's fragment uses short, unclear method names such as z(), A(), a(...), g(...), n(), o() and p() where the Android support fragment and RecyclerView APIs expect their real names. The lifecycle overrides and helper calls therefore probably fail to build, or are never called by the framework. The network-state receiver, view binding, presenter setup and arguments all depend on them. I want this screen, and its sibling fragments, to use the proper framework API, so the receiver registers and unregisters with resume and pause and the screen works when opened from HomeActivity.

Today DashboardFragment overrides z() and A() to register and unregister networkReceiver with LocalBroadcastManager. It inflates and binds its layout in a(LayoutInflater, ViewGroup, Bundle) and calls presenter initialize in a(View, Bundle). Throughout, it gets a context with n(), the host activity with o() and resources with p(). newInstance passes its bundle through g(args), and setupViews adds the divider through recyclerView.a(...). None of these names says what it does. They probably do not line up with the support-library Fragment the project builds against, so the @Override methods either do not compile or never get called by the lifecycle. Even the doc comment on the resume override refers to "A()", which tells a reader nothing.

The fix is to call the framework methods by their real names. z and A become onResume and onPause, which the existing comments already describe as a matched register/unregister pair. The two a overloads become onCreateView and onViewCreated, and g becomes setArguments. n, o and p map to getContext, getActivity and getResources, and recyclerView.a becomes addItemDecoration. I considered keeping the short names and adding delegating wrappers in MvpFragmentBase. That would leave two names for every lifecycle step and keep the confusion in every subclass. Overriding the framework methods directly is the only way to be sure the framework calls them.

I keep the ordering exactly as it is. onResume calls super first and then registers. onPause unregisters first and then calls super, so no broadcast reaches the presenter while the base class tears down. The IntentFilter action "network-state-intent" must stay byte-identical to what the sender uses. onCreateView still binds with ButterKnife before returning the view, and onViewCreated still calls super before initialize, so the bound fields are non-null when the presenter starts driving the view.

There are edge cases around getContext() and getActivity(), since both can be null when the fragment is detached. Most calls happen inside lifecycle methods or click handlers where the fragment is attached, so behaviour should match what was intended. The cast of getActivity() to HomeActivity still requires that host, as before. The error-view branch is unchanged apart from getResources(). When retryEnabled is false the generic string is shown, and a non-String message is still cast to Integer. createPresenter reads AppPreferences and ApiClient through getContext(). If a base class calls it before attach, that would surface as a null context, and I'll check where MvpFragmentBase invokes it.

The same renaming is needed in FreeVideosFragment and CategoriesFragment. They use the same receiver pattern, the same n/o/p helpers and the same g(args) factory call. FreeVideosFragment's class comment mentions casting o(), so that wording should change too. PremiumVideosFragment has bare @BindView annotations with no ids, which ButterKnife cannot resolve. It needs its view ids filled in, and its adapter and imports need a look. I'll also scan the remaining fragments and activities for the same short names.

A test should check that the receiver is registered only between onResume and onPause. A "network-state-intent" broadcast sent while resumed should reach the presenter, and one sent after pause should not. It should also check that newInstance leaves non-null arguments on the fragment. After onViewCreated, the recycler view should have a layout manager, the WrapperAdapter and one item decoration. For a non-free user, the try-premium button should be GONE.